Many UI tests find a view by id and call performClick on it directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. I want a single shared way to tap a view by id that acts like a user's tap, so tests stop passing on screens where the control cannot actually be reached.

Right now each test repeats the same pattern: findViewById with a type parameter (Button, LinearLayout or TextView), then performClick. performClick runs the click listener without checking whether the view is on screen or enabled. The type parameter is only noise, because the tests never use the view for anything else. Each copy also makes its own choice of type, which invites drift.

I'll add one top-level extension, click, in the com.calvato.hedian package that takes a view id. It should probably assert that the view exists, is shown and is enabled before it clicks. A plain find-and-click helper would remove the boilerplate but would keep the gap I want to close. I'll swap it in at every activity call site in PaymentCodeActivityTest, SwitchShopActivityTest, WXPayEntryActivityTest, ClerkManagementActivityTest and the rest, each with the new import. Clicks on dialog views, like sureBtn through ShadowDialog, stay as they are for now, because they aren't on an Activity. Some Button or LinearLayout imports may end up unused and need a check. A test should pin down that clicking a hidden or disabled view fails loudly.